The product library screen refers to the MVP framework through short, unclear identifiers (`a_2` for the app component and `f` for its helper). That makes the screen hard to read. It also breaks as soon as the framework is used through its readable public names. I want this screen, along with the other activities and components that use the framework, to refer to the framework only by those readable names, with no change in behaviour.

Today `ProductLibraryActivity` imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of `setupActivityComponent`. That parameter is passed straight into `ProductLibraryComponentImpl.builder().initialize(...)`. The screen also imports `com.jess.arms.b.f`, and `showMessage` calls `f.a(message)`. Judging by how it is used, that call is probably the framework's null check on the message. I want to switch to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.Preconditions.checkNotNull`, which are the framework's named equivalents. I am not redefining what `showMessage` does; I am only naming what it calls.

This cannot be done in one file. The `setupActivityComponent` override has to match the signature in `BaseSupportActivity`. The component builders have to accept the same type. So the other activities and the generated Dagger components, such as `DaggerPayNowComponent` and its members injector call, need the same renaming at the same time. Anything I miss will fail to compile, and that failure is the first check. Beyond that, a test should confirm that `showMessage` still accepts a normal string. It should also confirm that a null message is still rejected the way it was before, which is probably by throwing.